Source files across the app, including this chat async task, print caught exceptions through a desugar runtime helper (ThrowableExtension) and import its internal package. That helper is not meant for application code and ties our sources to a build-tool internal. Exception logging should use the plain standard call instead.

Right now GetImageMessageFromServerAsync catches an Exception around the ChatBiz.Invoke("GetMessageFromServer", ...) call in the background work. It also catches a JSONException while handling the result. In both cases it hands the exception to ThrowableExtension.printStackTrace. The class lives in com.google.devtools.build.android.desugar.runtime, a runtime package of the desugaring tool, so the source depends on something the project should not reference directly. The fix I want is the ordinary e.printStackTrace() and ex.printStackTrace(). Both print the stack trace the same way and need no extra import. The control flow stays as it is: object is still returned, and the handler path that sends message 1 does not change.

The same helper and import show up in many other classes, such as StringUtil, BaseActivity, LoginActivitySDK and the vivo push class. So I'm doing a mechanical sweep across all of them rather than a single file. In the vivo class the redundant Throwable th alias can go too. I also need to check that no file still imports the desugar runtime package. A clean build with that dependency absent is the real test.